Several UI tests repeat the same boilerplate to make the stub server hold back one path's answer until the test releases it. Copies differ: one waits with no time limit and throws a different exception. The tests should share one consistent way to hold a path's answers.

Right now SplashActivityTest's skip test builds this by hand. It looks up the current handler for the version-check path and creates a latch. It then registers a replacement handler that awaits the latch for up to 15 seconds, throws AssertionError if interrupted, and then delegates to the original handler. QuestionDetailsActivityTest repeats this for the chat message list. ChatMainActivityTest does the same for the upload token path, but it waits forever and wraps interruption in IllegalStateException. If that test goes wrong, it can hang instead of failing.

I'll put a single helper on AppTestBase that does the hold and returns the latch. It waits 15 seconds at most and throws AssertionError on interruption. Then each test becomes one line, and the StubServer imports in those tests, and TimeUnit where it was imported, can go. While I'm in AppTestBase, I'll also split startNext so a test can get the ActivityController to recreate the activity. That lets the PatientTest and SessionEndTest recreate cases reuse their open helpers instead of copying the navigation code. The affected tests should behave as before, except that the upload-token hold in ChatMainActivityTest now waits 15 seconds at most and throws AssertionError. The skip test should still see LoginActivity started once, on the skip, while the answer is still held.